The direct-order step tests carry their own private copies of helpers that other test classes also need: opening the buy or sell order list, placing an order from a listing's H5 page on given terms, adding a delivery address through settings, faking a picked photo, and filling a vehicle row with its certificates. These copies have drifted from the shared ones, and each fix has to be made several times. I want the direct-order tests to reuse the shared test helpers for all of these, with the same scenarios and assertions as today, and no local duplicates left.

DirectOrderStepsTest currently builds most of its setup by hand. The private orders helper opens the Mine tab and taps the buy or sell button. The private order helper writes the liveSupplyOrder JSON, submits it through a WebViewH5Activity, waits for the address view when delivery is 2, ticks the agreement, submits, and reads the order from the store. The class also has its own addAddress walk through settings, a picked helper that writes a tiny JPEG into the cache directory, and a long vehicle routine. That routine sets the plate and the two dates, opens UploadVehicleCertificateActivity, feeds four album picks, and calls onActivityResult by reflection for the photo and video. rangeOrder also signs in the buyer, opens his bank account and waits for isOpenBank before ordering.

Almost all of this already exists, or is being added, elsewhere. OrderListActivityTest has orders. ShippingAddressTest has addAddress. MarketOrderDeliveryTest has a vehicle filler. Screens has order, orderForm and listedForABuyer. The copies here drift from those. The local order always sends depositRatio 20 and an empty publisherName, while Screens.orderForm fills publisherName from the listing's userName. The reason for the duplication is that the shared order flow only knew full payment and pickup, and the buyer setup was welded into listedForABuyer.

My plan is to widen Screens and delete the local helpers, rather than make the local helpers public. Screens.orderForm and Screens.order get overloads taking priceType, payType, deliveryType and quarantine, and the old listing-only forms delegate to the defaults 0, 0, 1, 0. The buyer half of listedForABuyer becomes forABuyer(buyer, title), so rangeOrder can use it after publishing through its own confirm flow. The verified-and-bank-account step becomes withAccount, which MarketOrderAnimalsTest can use as well. pickIn and the album photo move into Screens as shared pickers, and FillOrderActivity's quarantine photo goes through pickPhoto instead of the reflective onActivityResult call. The local vehicle shrinks to tapping ll_addCar and passing the new row to MarketOrderDeliveryTest.vehicle. That method probably needs to take the row and plate, which still needs a look.

There are edge cases to carry over. The deposit ratio now follows payType: 20 only when payType is 1, otherwise 0. The full-payment cases here used to send 20, so I need to check that the status and amounts asserted still hold. The wait on ShippingAddressView's info for deliveryType 2 must live in the shared order, or the address tests will submit before the default address loads. priceType 1 has to keep reading startPrice and endPrice from the listing. Because the shared publisherName reads userName, listings built by rangeOrder must also carry that field.

Imports follow from this. ShippingAddressView and WebViewH5Activity are no longer needed in the direct-order test. MarketOrderAnimalsTest drops Manifest, Intent, Uri, File, Files, Consumer and the MallMainActivity import. The vehicle helper no longer needs to throw.

For tests, the existing scenarios are the check: rangeOrder still expects status 15, and the deposit, quarantine, full-payment-with-quarantine, address-change and vehicle scenarios keep their assertions. If all of them pass on the shared helpers, along with the market-order tests that now share withAccount and pickIn, the consolidation kept the behaviour, apart from the deposit-ratio default, which the assertions will catch.